A few comment lines in GameScreen run past the project's line-width limit once indentation is counted. These are the direction-key note and the treasure-kind note. They wrap awkwardly in editors and side-by-side views, and probably trip the formatting check. Rewrap them within the limit, keeping the wording exactly the same.

Two comments in GameScreen are too long for the deep indentation they sit at. The first explains that each direction key maps through setDirections' argument order and that each press replaces the previous direction, so diagonals never occur. The second says kinds 6-9 become 10-13, drifting up at velocityY -2 with effect animations 4-7. Each is two lines, but the first line of each goes over the width limit. The second one also breaks oddly, leaving "4-7." alone on its own line. This is formatting only: the switch on KEY_UP and the treasure.setKind(treasure.getKind() + 4) logic stay exactly as they are.

I'll move the break earlier in each comment so that both lines fit. I'm not rewording or shortening them, because the text is accurate and precise. "the" moves down in the first comment, and "animations" moves down in the second. EnemySprite's phase-2 comment has the same overlong line, so I'm rewrapping it too, moving "3, 4" onto the next line. No behaviour changes, so no test is needed. At most, a line-length lint run should pass afterwards.